Two things are wrong. First, keyframe ramps between a start column and an end column rise too slowly: a column lasts half a period of osc4, but the ramp is paced as if it lasted a full period, so the end value is not reached as the end column begins. Ramps should arrive exactly on time. Second, drawing the highlight rectangle for the active patch can throw. Another thread changes the active patch index while the frame is being drawn, and the highlight must never index out of range.

The draw code checks that patchC is not -1, then indexes patchs with patchC twice more. The audio thread changes patchC while this runs. It can set it to -1, or briefly to patchs.length. So the check can pass and a later read can still land out of range. Checking against patchs.length alone would not fix this, because each read could see a different value. I will copy patchC once into a local, patchD. Then I check it against both -1 and patchs.length and use only the local. A stale index costs at most one frame with the highlight in the wrong place. That is better than adding a lock between the draw and audio threads.

For the ramps, keyStep1, keyStep2 and keyStep3 divide the span by (endColumna - startColumna) * oscPer4. A column lasts half a period of osc4, so the correct divisor is (endColumna - startColumna) * oscPer4 / 2.0f. With oscPer4 at 128 and a span from column 2 to column 5, the step doubles from 0.078125 to 0.15625. The ramp then reaches the end value as column 5 begins. Before, it probably stopped at only about half of the end value. The same formula appears in all three keyframe blocks, so all three need the fix, and the comment with the worked example needs updating. The float division stays as it is: with oscPer4 at 0 (knob6's minimum) the step still becomes infinite or NaN rather than throwing.

The existing oscillator test checked that the period rises until near sample 800. It should instead check a strict rise for 600 samples after the first keyed sample, staying below from + 30. Then it should assert that the value at first + 599 is within 0.1 of from + 30. The check that the period is back at base by sample 810 stays.